When a live-zone preroll campaign is stopped while its zone is still loading, the pending load carries on. Its success callback can then schedule lingering or start the ad after the campaign has already stopped. Stopping must cancel every outstanding asynchronous work so nothing fires afterwards.

For a preroll, the start path of AdCampaignLiveZone calls loadZone(id) and chains a doOnSuccess that works out how long is left of zapLinger and then waits or starts at once. The result of that subscription is never kept. stop() only disposes lingeringDisposable before calling super.stop(). If stop() runs while the zone load is still in flight, the lingering timer doesn't exist yet, so nothing gets cancelled. The load then finishes and goes on to linger or start the ad on a campaign that has already stopped.

I'll keep the load subscription in a field, loadZoneDisposable, and in stop() dispose it and set it to null, the same way lingeringDisposable is handled. Keeping one Disposable per stage follows the pattern already in the class. I prefer that to merging them into a CompositeDisposable, which a stopped-then-restarted campaign would have to recreate.

Edge case: stop() before any preroll start leaves the field null, and the null check covers that. A test should stop during a pending zone load and assert the ad never starts.